After I exchange a coupon or receive a reward for sharing, the coupon list reloads but can show the old rows with the new ones appended after them. This gives duplicates or stale entries. Also, if the list was empty before and the "no data" view was showing, it can stay visible over fresh results. Reloading after these actions should replace the list and show the results properly.

Both the sharing-reward callback and the exchange callback set number to 1 and call couponActivityP.getCouponList. Neither touches isRefresh. In getCouponList, ischange decides whether to clear the adapter or add to it, so a reply that came from neither a refresh nor a load-more keeps whatever mode ran last. If the last user action was a load-more, the page-1 reload gets appended to the existing rows. The fix I want is to set isRefresh = true in both success paths next to number = 1. Then the page-1 reload goes down the same replace path a pull-to-refresh uses. I'd rather do that than add a separate "reload" mode, since the refresh path already does exactly this. Both callbacks' comments need updating, as does the ischange doc, which names the exchange as an example of keeping the last mode.

There is a second gap in the non-empty branch. It adds rows and notifies the adapter but never hides couponNoDataRl or shows pullLoadMoreRecyclerView. A list that was empty before, for example one where the exchange produces the first coupon, would leave the empty view up. So that branch should set couponNoDataRl to GONE and the recycler view to VISIBLE. A test should run a load-more, then an exchange success, and check that the adapter holds only page 1. It should also start from an empty list and check that a non-empty reply shows the recycler view and hides the no-data view.